On the payment screen, tapping "add card" a second time opens the card page twice. The repeated page uses the earlier session instead of the new one. The wallet add-money request also sends the amount exactly as typed, untrimmed, even though the trimmed value is what gets checked. The screen can also crash on opening when no payment options come through. Each tap should open exactly one card page for the current session. The amounts sent should be the validated value, and opening the screen should not fail on an empty option list.

In the add-card click handler I call addPaymentCardReq, show the progress dialog, and then call observe on paymentViewModel.addPaymentCard on every tap. Each tap stacks another observer on the same LiveData. On the second tap the new value reaches the old observer too, and a stale value can reach the new observer on attach. That opens more than one card page, and one of them carries a paymentBody from the earlier session. I only want to register the observer when addPaymentCard has no observers yet. A single observer tied to the activity then handles every later response. That is less work than moving the observer into onCreate, and the request still fires on each tap.

In the wallet add-money handler the code checks a trimmed string, trimmedStr, but builds rechargeAmount and bookingAmount from enter_amount.text. Stray whitespace therefore reaches the URL. I'll use trimmedStr for both and fix the comment so it says the same.

In onCreate, the log line reads PayOption!![0]. That throws if the JSON gives null or an empty list. Switching to a safe getOrNull(0) keeps the log but removes the crash.

The test should tap mAdd_card again after a card is added. It should assert that the new paymentBody differs from the first session's, then idle and assert that no further activity was started for result. It should also check that the payment list afterwards shows the added card.